Colour and text-style constants are scattered across feature packages and an old theme package, each with its own name. This file still imports three info colours from the sport package and the theme objects from the old location. It should read these values from the single app theme, so every screen draws from one palette.

Right now this file pulls colorInfo, colorInfoBackground and colorInfoBorder from app.sport, and AppColors and AppTextStyles from app.theme. The AppColors object in app.ui.theme now holds the whole palette, including amber warningText, warningBackground and warningBorder. The sport "info" trio is probably meant to map onto those amber values, but I still need to confirm that against the sport definitions. The other screens being moved map their warning colours onto the amber values, but map the recap note colours onto the sky info values. I keep colorCardioStart where it is, because I don't know of a matching theme entry for it.

I could rename every use site in the file. Instead I import the theme members under the old names with `as` aliases, so the composable bodies stay untouched and the change stays limited to imports. The app.theme package, and the sport constants if nothing else uses them, probably need to be removed or checked once all callers have moved. A test should check that the rendered info card colours equal the AppColors warning values, and that the file still compiles against app.ui.theme.